The side menu's badge logic and the click handlers that clear those badges refer to the same counters and helpers by different names. One place uses accountCount, another currentUserBadge. One uses commentCount, another commentsCount. Menus are refreshed, reset or rebuilt depending on the file. These names cannot all point at one counter. So the code either fails to build, or a click clears one field while the menu reads another and the badge never goes away. Every part of the app should use one agreed name for each badge count, for the theme text colour and for menu and pager operations.

The side menu adapter draws each row with a text colour, a font size, an icon and, for some rows, a badge. It reads the colour from themeHelper.textColorId. It reads the badges from badgeCounter.accountCount, commentsCount, changesCount and repliesCount. For each badge it checks whether the count is above 0. If so it shows the count, padded with spaces when under 10 and replaced by "++" at 100 or more. Otherwise the badge view is set to GONE.

The listeners that clear these counts are not consistent, with each other or with the adapter. The navigation listener writes notificationCounts.accountCount and notificationCounts.commentCount. The current-user listener writes badgeCounter.currentUserBadge. The project-comments listeners write commentsCount. Menu refreshes appear as refresh(), reset() and rebuildMenu(). Page opening appears as openPage, addPage and addLayout, with currentPage, currentIndex and currentPosition. These cannot all exist as one field or one method. So either the build breaks, or separate fields exist and a click clears a counter the adapter never reads, leaving a stale badge. Either outcome is wrong, and the fix is to settle on one vocabulary everywhere.

The names I am standardising on are badgeCounter.userNotificationCount, projectCommentsCount, sandboxCount and myRepliesCount. For the rest I use leftMenuHelper.rebuildMenu(), updateBadges(), isAccessAllowed(), pagerAdapter.addLayout with currentPosition, and the drawer's closeDrawer and isDrawerVisible. The listeners are being moved to these names, so the adapter has to follow. I considered keeping the old field names as aliases on the badge counter so callers could migrate gradually. That would mean two names for one piece of state, which is the problem I am trying to remove. I also considered renaming the counter back to the adapter's names, but the listeners are being moved to the new ones. The "changes" row is the odd one. No listener I am touching mentions sandboxCount, so I still need to check where that count is set and confirm it is the inbox-style changes count. The colour field becomes themeHelper.textColor. It is still passed to getResources().getColor, so it must stay a colour resource id and not a resolved colour. I need to check that in the theme helper.

The badge behaviour itself must not change. The counts are object values that are compared with 0 and turned into strings with toString. A null would fail when the row is drawn, so the renamed fields have to be initialised before the menu first renders. I will check the badge counter's defaults rather than assume them. The padding uses a char plus a String, which still yields a String, so nothing there needs touching. The boundaries stay as they are: padding applies below 10, "++" applies from 100 up, and a count of exactly 0 hides the badge.

The rename also reaches the badge counter class, the theme helper, the left menu helper, the pager adapter, the main activity and whatever updates the counts from the network. Those probably sit in files outside this set and still need a look. The navigation listener also calls drawer.i(...) where closeDrawer is meant, and reads user.userName where username is meant. Those get the same treatment so the file compiles against one API.

A test should build the menu with each count set to 0, 7, 10, 99 and 100. It should assert that the badge is hidden at 0, shows " 7 " at 7, shows the plain number at 10 and 99, and shows "++" at 100. It should also simulate a click on the account, comments and replies entries and check that the matching badge disappears after the menu is rebuilt. That catches any remaining split between the field a listener clears and the field the adapter reads.